When splitting a file fails, for example because the source cannot be opened or a chunk cannot be written, the splitter only prints a stack trace and returns a part count as if it had worked. Callers need a clear failure result so they do not trust partial splits.

Right now the splitting method catches FileNotFoundException and IOException, prints the stack trace, and still returns whatever `part` had reached. A caller cannot tell a failed run from a short successful one. copyChunk is worse: it catches every Exception, prints it, and returns `destPos`. The next chunk would then start from a position that may be wrong, and the split goes on.

I'll make copyChunk declare `throws IOException` and rethrow any exception wrapped in an IOException instead of swallowing it. That way a write failure reaches the splitting method, probably through its existing IOException handler, which I need to confirm wraps the copyChunk calls. In both catch blocks I'll set `part` to -1, so -1 means failure, and I'll note that contract next to the return. I'm choosing this over letting the splitting method throw because it keeps that method's signature unchanged for callers. The finally block still closes `randomAccessFile`. Any other callers of copyChunk now need to handle the checked exception, so I still need to check them. Tests should cover two cases: a nonexistent input returns -1, and an unwritable output location returns -1 rather than a partial count.